In JSONPartyUtil, `formatDate` keeps the device language in a local named `lng`, the same name used for a longitude string elsewhere in the class. That reads as a coordinate and invites mistakes. The GPS parsing also holds temporaries that add nothing. This is a readability cleanup, and behaviour should stay identical.

Two spots read badly. The GPS parsing checks that `lat` and `lng` are valid, then parses each into a local `dLat` or `dLng` that is used only once, to build a `GPSLocation`. In `formatDate`, the language code from `PartyApplication.getInstance().getLanguageCode()` goes into a local also called `lng`, next to `country`. Since `lng` means longitude earlier in the class, `lng.equals("de")` looks like it compares a coordinate. I'll rename that local to `language`, which matches what it holds and pairs naturally with `country`.

For the GPS code I'll pass `Double.valueOf(lat)` and `Double.valueOf(lng)` straight into the constructor and drop the temporaries. The `NumberFormatException` still comes from inside the same try, so bad input is still logged and the method falls through as before. The argument order stays latitude then longitude. No tests need to change. Existing tests for German, US and other date formats, and for unparsable coordinates, should keep passing unchanged.